The payment dialog in the wallet screen has its two buttons wired the wrong way round. "Proceed to payment" only queries the order's status instead of taking the user to the pay link, so the user cannot actually pay from the dialog. The result button queries in a way that gives an unpaid order no clear answer. "Proceed" should open the order's pay link as an in-app web page. The result button should tell the user, for an unpaid order, that it is awaiting payment, and leave the dialog open. Add a test that covers both buttons.

Today `WalletActivity` gives the payment dialog two inline lambdas. Both read `paymentPresenter.orderEntity`, and when it is non-null both call `viewModel.queryOrderResults`. The result button passes true and the proceed button passes false. So "proceed" never leads to the order's `payUrl`. It only fires another query. The result button uses the true mode, the same mode `onResume` uses to re-check a pending order when the user comes back. That is the wrong mode for a user asking about an order they have not paid yet.

My plan is to stop hand-writing these lambdas. I'll hand the presenter `PaymentCallback(1, paymentPresenter, this)` for the result button and `ActionClickListener(1, paymentPresenter, this)` for the proceed button. The intended behaviour, which the new comment records, is that the result button queries with false, so an unpaid order is told it is awaiting payment, and the proceed button opens the pay link. With no order entity, neither button acts. I still need to check that these two classes really behave that way for the index 1 I pass. The test is how I pin that down. I'll leave `onResume` querying with true and only reword its comment: coming back with the dialog still showing should let only a paid order go on to its result. Flipping the two arguments in the existing lambdas would fix the result button but not "proceed", because that button needs to launch a page, not run a query.

The test needs an unpaid order. The loopback `acommunity_query_order` handler always answered with status 4. I'll make the status a field, `orderStatus`, defaulting to 4 so the existing tests still see a paid order, and set it to 1 in the new test. I'll mark it `@Volatile` because the loopback handlers may run off the main thread.

The new test opens the wallet and waits until the recharge holder's adapter has six items. It then clicks `wallet_pay_button` and waits for the payment dialog to show. Before clicking proceed, it clears the shadow activity's queue of started activities, so that any activity launched earlier cannot pass for the payment page. It then asserts that the next started activity exists and is `CommonActivity`. It parses the `pageOneConfigBytes` extra as an `OpenConfig` and checks that the type and url pair is "WebPage" and the recharge response's pay link. Comparing them as one pair gives a single, readable failure message.

Next the test clicks `tv_payment_result` and waits until a toast appears. It asserts three things: the toast text is `R.string.awaiting_payment`, the dialog is still showing, and exactly one query was recorded, for order "o-9". Expecting exactly one query also catches a proceed button that still queries as a side effect.

One edge case is the null order entity. The new listeners are meant to do nothing in that case, as the old lambdas did, but this test always has an order, so it does not exercise that path. A further test could cover it if the listeners turn out to need it. Another edge case is a paid order clicked through the result button. The other tests keep status 4, so their behaviour should not change, but I'll run them all to make sure.